The shared broadcast state uses misleading names. The field for the broadcaster of the current room reads as "selected user", the live type reads as a room config, and the share-link flag reads as "closed". Readers misread what each value holds. The names should say what the values actually are, with no change in behaviour.

In the guest centre fragment, the request path reads BroadcastState.getInstance().selectedUser. If it is null, the method returns before the progress indicator is shown, so no spinner is left on screen. Otherwise it puts that user's id as "user_id" and streamId as "broadcast_id" and runs the request. The value is always the broadcaster of the room being watched, which the guest join handler stores from the "broadcast_user" JSON. "Selected" suggests some choice made in the UI. I rename the field to broadcaster and update both reads here, keeping the null guard exactly where it is.

This is a rename across the whole state object, not a local alias. Leaving the old name in some places would keep the confusion. Every reader has to move together, or the build breaks: the guest and host room fragments, the video and header fragments, and the base room fragment. The other misnamed members go in the same pass: roomConfig becomes liveType, name becomes hashedId, closed becomes fromShareLink, quality becomes commentCount, and setMessagesAndGifts becomes setChips. Some comments still say "selectedUser" and probably need a look as well. A test should confirm that the guest request still sends the broadcaster's id with the stream id, and still returns without a spinner when no broadcaster is set.